There is no check today that a sensor's tamper notification, arriving while the dashboard is open, actually reaches the user in the app. The expected behaviour: a tamper push for a door sensor shows the in-app alert over the dashboard, and tapping that alert opens that sensor's detail screen. This is the main way a user learns that a sensor was tampered with and gets to it, so it should be exercised end to end. That means a real signed-in home, a real device from the cloud stub, and the app's own push handling.

The sensor detail tests already build a signed-in owner against the local CloudServer with signedInOwner, create devices through ApiUtils.getDeviceService().createDevice, host a DashboardActivity through Robolectric, and poll with waitFor. Each existing test reaches SensorDetailFragment a different way. None starts from a push notification, and that is the path this job is about. I want a new test in the same class, so it can reuse the cloud, host and helpers the others set up.

The awkward part is the push itself. Firebase can't deliver anything in a Robolectric run, so I won't fake the transport. I'll call the app's own AppFirebaseMessagingService.onMessageReceived with a RemoteMessage built from a Bundle. The Bundle carries the data a cloud tamper push carries: type "Tamper", a title, a message, the homeToken and the deviceToken. That exercises the real handling code from the service onward, and it is better than adding the alert fragment by hand, which would skip exactly the routing I care about. Starting the service through Robolectric.setupService gives it a proper context and lifecycle.

Touching the messaging classes probably needs a default FirebaseApp. I'll initialize one with throwaway options (an application id, an api key and a project id), but only when FirebaseApp.getApps reports none. Tests share a process, and initializing a second default app would throw.

Ordering matters. The alert presumably resolves the device token to a local device before it can offer a way to its screen. So before sending the push I'll wait until DeviceRepository.getDeviceHomeSync for the home is non-empty, meaning the dashboard has stored the home's devices. That lookup throws checked exceptions, so inside the wait I'll rethrow as AssertionError rather than swallow a real failure. After that I'll idle the main looper for three seconds, probably enough for the dashboard's delayed startup work to settle so the alert isn't replaced or covered by a later transaction. I'm not certain three seconds is the right figure. It is a pragmatic margin, and the waitFor after it still guards the actual condition.

The device is a VinDoorSensor created with the name "Front door". I take its deviceToken from the map in the createDevice response, the way the other tests in this class do. The test then waits for a fragment tagged with FragmentNotifyAlert's simple name, clicks its R.id.root view, and waits until the fragment in R.id.container is a SensorDetailFragment. That pins down three things: the push becomes an in-app alert while the dashboard is in front, the alert is keyed under the tag the app uses, and the tap navigates to the sensor's own screen, not merely dismissing the alert. It doesn't assert which sensor the detail screen shows. That could be tightened later if the fragment exposes its token.

This needs imports for Bundle, Looper, Duration, FirebaseApp, FirebaseOptions, RemoteMessage, AppFirebaseMessagingService, FragmentNotifyAlert and DeviceRepository. The test assigns cloud and host, so the class's existing teardown should stop the activity and the server the way it does for the other tests. I still need to check that it handles both.